The Wi-Fi provisioning code gives the same kind of object, a `ClientProxy`, a different name in nearly every class. It is `sender` in some tasks, `proxy` in one and `owner` in another. In the frame-processing task, `sender` is misleading. The frame comes from the remote device, while this object stands for the local client app that receives callbacks and holds pending scan futures. I want one clear, consistent name everywhere. That would make the data flow easier to follow and stop readers mistaking the callback target for the frame's origin. Behaviour must not change.

`ProcessSetupFrameTask` keeps four fields: the `WifiProvisioningManager`, the incoming `Packet`, a `ClientProxy` called `sender`, and the `ParcelableRemoteDevice`. In `run` it branches on message type. For a provisioner scan request, it registers a `ScanResultsReceiver` before calling `startScan`. For a connect request, it first tells the client through `onWifiNetworkConnectionRequested`, then checks the auth type, and reports failures or the final state through `manager.sendConnectionStatusUpdate`. For a provisionee scan list, it drops the list unless `hasWifiScanFuture` is true, then completes the scan with `setWifiNetworkScanResult`. For a provisionee status message, it calls `onWifiNetworkConnectionStatusUpdate`. In every branch the `ClientProxy` is where results go. It is never where the frame came from.

That is why `sender` is the wrong word. In this task the remote device is what sent something, and calling the proxy "sender" suggests the reverse. The neighbouring classes make it worse. `ScanForWifiNetworksTask`, `ScanResultsReceiver` and `WifiConsentTask` also use `sender`, `IncomingFrameTask` uses `proxy`, and `WifiConsentResultReceiver` uses `owner`. Anyone following one `ClientProxy` from the consent task into its result receiver has to notice that `sender` became `owner`.

I'll name it `clientProxy` everywhere, as the field, the constructor parameter and every use. It matches the type name, it says what the object is, and it carries no claim about direction. I thought about the shorter `proxy`, which one class already uses, and `client`. `proxy` is vague in a package that deals with remote devices too. `client` could be read as the remote peer. I also thought about keeping `sender` and adding a comment, but a comment would not fix the mismatch between classes. While I'm in `WifiConsentResultReceiver`, its constructor parameters `resultHandler` and `session` should match the fields they fill, `resultFuture` and `networkCredentials`.

This should be a pure rename. The constructor parameter order stays the same, so callers that pass arguments by position compile unchanged. The exception is `ScanResultsReceiver`, whose field is public. Any code that reads `.sender` on it, probably its own `onReceive`, has to switch to `.clientProxy`, so I need to search for field reads and not just constructor calls. I also need to confirm that the `run` bodies have no local variable or lambda parameter already called `clientProxy` that the new field name would shadow. The long switch in `ProcessSetupFrameTask` has many locals, and the consent task has an anonymous body.

The log messages name `WifiProvisioningManager` methods and never mention the field, so no log text changes. The status codes, the 27603 path in `WifiConsentTask` and the ordering comments all stay as they are. The comments describe what the code does, not the variable names, so none of them need rewording. Other `ClientProxy`-holding classes in the package that aren't covered here should get the same treatment. Otherwise I just move the inconsistency somewhere else.

Since nothing observable should change, the existing tests for these tasks should pass without edits, apart from any that reach `ScanResultsReceiver.sender` directly. If a test is missing, the useful one would pin down routing through `ProcessSetupFrameTask`. A provisionee scan list with no pending future is dropped. With a pending future, it completes via `setWifiNetworkScanResult` on the same proxy passed in. An unknown auth type yields a status update built with code 3. That protects the call targets the rename touches.